The beauty panel's tab handling refers to a tab type and tab methods with unclear names (`TabLayout.d_2`, `r`, `n`, `d`, `f`). These probably do not match the TabLayout library the project builds against, so the panel likely fails to compile. Even if it does compile, nobody can tell what the calls do. I want this code to use the library's regular, readable tab API, so it builds cleanly and is easy to maintain. Tab behaviour must stay the same: one tab with a custom title, a highlight and an indicator on selection, dimming on deselection, and the pager following the selected tab.

Today the layout sets up a TabLayout with no selected-tab indicator and adds a listener whose callbacks take `TabLayout.d_2`. Selecting a tab calls highlightTab, and deselecting calls dimTab. In initTabs the loop runs only for `i < 1`, so exactly one tab is created. On that tab it calls `r(i)`, `n(R.layout.layout_beauty_makeup_tab)` and `d()`, then sets the title text from beautyTabTitles. highlightTab and dimTab check `d()` for null, look up the `title` TextView and the `indicatior` ImageView, and change the colour and visibility. highlightTab also moves viewPager to `f()`.

The problem is that none of these names match what TabLayout is known to expose. The listener probably does not even satisfy the OnTabSelectedListener interface, because its parameter type is `TabLayout.Tab`. From how each call is used, the intent is clear. `r(i)` stores the index as a tag. `n(layout)` inflates a custom view. `d()` returns that custom view. `f()` gives the tab's position. I will switch to the real names: setTag, setCustomView, getCustomView and getPosition. I am not adding a wrapper or helper around the tab, because it would only hide the same public API behind another layer.

All behaviour stays as it is. The null guard on the custom view remains, so a tab without a custom view is still skipped. The colours `#25d4d0` and `#99ffffff` and the VISIBLE/INVISIBLE switch stay the same, as do the single-tab loop and the empty reselect handler. The tag is still the boxed loop index. I only need to confirm that nothing reads that tag expecting some other type.

Other parts of the project that use the same odd tab names probably need the same fix, and they still need a look. A test should create the layout and check several things. Exactly one tab exists, its tag is 0, and its custom view's title shows beautyTabTitles[0]. After selection the title colour is `#25d4d0`, the indicator is visible, and viewPager's current item equals the tab's position. After deselection the title colour is `#99ffffff` and the indicator is invisible.